The H5 pages inside the app need a few device facts and actions the native side does not yet offer in one place: device name, model, maker, CPU ABI, whether Bluetooth is on, a folder under the app's files area, and opening a link in an outside app. A ringtone an H5 page starts also has to be stoppable by a later call.

The shared device helper already collects device data such as Wi‑Fi info and preferences, so the H5 bridge should reach these new facts through it rather than scatter Build and Settings calls across handlers. For the device name I read the "device_name" key from Settings.Global and fall back to Build.MODEL when it is empty or null, since many devices never set it. For the ABI I take the first entry of Build.SUPPORTED_ABIS and return an empty string if the array is empty. For Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so I report false then instead of throwing. The folder helper creates the folder under getFilesDir() when it is missing and returns the absolute path. I do not check the result of mkdirs, so the caller gets the path even if creation fails.

openUrl adds FLAG_ACTIVITY_NEW_TASK because the bridge may only hold an application context. It does not catch ActivityNotFoundException, so the caller should expect that. The ringtone sits in a public static field so the call that stops it can find the instance an earlier call started. I still need to check that Settings, TextUtils, Build and File are already imported here. Tests should pin down the device-name fallback, the empty-ABI case, that the folder exists after the call, and false when there is no adapter.